On the special-payment task screen, the upload and submit handlers are bound to view ids the current layout no longer uses. The "upload all" picker and the submit button therefore do nothing when tapped. Both should respond again so users can attach screenshots and submit the task.

In this activity, uploadPicsClick is bound with @OnClick to R.id.ll_pics and calls UploadUtil.pickPhoto(this, v.getId(), 3). updateTaskStatusClick is bound to R.id.btn_updatestatus and first gathers the images through getImgLists(). The layouts now use a shared submit id, btn_confirm, which the sibling task activities are also switching to, and a dedicated btn_step1uploadall button for uploading. So the annotations point at ids that are probably gone from this screen, and the taps never reach the handlers. I am retargeting the two annotations and leaving the method bodies alone.

One catch: pickPhoto receives v.getId(), so the request id it gets changes from ll_pics to btn_step1uploadall. I still need to check whether onActivityResult or the upload-view setup matches on the old id. I also need to confirm that the layout this screen inflates actually defines both new ids. A test should tap each button and confirm the picker opens and the empty-image check runs.